After popAllActivityExceptOne(cls) runs, the activity that is meant to survive is no longer tracked. currentActivity() stops returning it, and a later popAllActivity() never finishes it. The kept activity of that class should stay open and stay on the stack as the current one.

Right now popAllActivityExceptOne walks down from currentActivity() until it returns null. Then it calls clear() on mActivityStack and returns. Each pass takes one entry off, so whatever the loop does with the instance whose localClassName matches cls, it probably ends up off the stack. The final clear() would also drop anything left over. The survivor keeps running but is untracked, and the utility loses sight of it. I would rather not lean on the string comparison inside the loop to spare it. Instead I fetch the instance with getActivity(cls), which the doc treats as the oldest one of that class, and take it off the stack before the loop starts. The loop then deals only with the others, and after clear() I put the kept one back.

If no instance of cls exists, kept is null. Removing null does nothing, and I must not push null back, so that case needs a guard. Any newer instances of the same class are still on the stack and go through the loop like any other activity. The test should start one activity of the kept class, then start another activity on top, and call the method. It should then check three things. The other activity is finishing. The kept one is not finishing. currentActivity() returns the kept one. A following popAllActivity() should then finish it too.